Once an A-B loop has been set on the media player, clearing it (passing a negative start) does nothing. Playback stays confined to the old loop section. Clearing the loop should put back the playback range that was in effect before any loop was applied.

Right now the loop setter stores loopStart and loopEnd. When there is a player, start is at least 0 and end is greater than start, it sets QPlayer.PROP_RANGE to a QRange of start and length end - start. There is no branch for clearing, so a negative start leaves the narrowed range on the player. I plan to read PROP_RANGE before the first loop is applied and keep it in a field. I only capture it when nothing is saved yet, so moving the loop several times doesn't replace the original with an earlier loop range. I copy the QRange values instead of holding the returned object, in case the player reuses or changes it.

On clear, I restore the saved range and reset the field to null. If getProperty doesn't return a QRange, nothing is saved and clearing leaves the range untouched. Input with start of 0 or more but end at or below start still matches neither branch. I still need to check whether the saved range should be dropped when the player is released or recreated. A test should set a loop, change it, then clear it, and expect the original range back. Clearing when no loop was set should not touch the range.